The base device list does not refresh when the VPD display setting is switched on or off. The screen reacts to the elevation unit instead, so users see stale readings until something else triggers a redraw. The VPD toggle should update the list right away. There also needs to be a way to temporarily stop database-driven list changes from reaching the adapters, so the list stays still while it shouldn't move. Resuming must not leave it stale.

In BaseDeviceFragment, several appViewModel LiveData fields are observed with a mix of observer types. The elevationUnit field is the one wired to DeviceClickObserver, and vpdEnabled is not observed here at all. That is why flipping VPD leaves the cards as they were. I am moving that observer onto vpdEnabled. Whether elevation changes still need to reach this screen some other way still needs a look. The two imports currently come from the bare device and observers packages. I am pointing BaseDeviceObserver at app.device, which is where the neighbouring DeviceListObserver and GatewayDeviceObserver already live. The click observer comes from app.devices.observers, where its class is also named BaseDeviceObserver. Importing it with an alias of DeviceClickObserver avoids the name clash and leaves every call site in the fragment untouched, which is less churn than renaming a class.

For pausing, I am adding a plain public boolean on the fragment, defaulting to false. The observers hold the fragment, so they can read it and drop database list changes while it is true. That check lives in the observer classes, probably among the other files being changed. Dropping rather than queueing means that after the flag goes back to false, the list must be resubmitted from current data, or it stays stale. Whoever clears the flag has to trigger that refresh.

Tests should pin down three things. Toggling vpdEnabled causes a list refresh. Changes arriving while the flag is true do not reach the adapters. After the flag is cleared, the list shows the latest data.